The lazy reflective setup in ECFAccessor's nested helper classes is not reliably thread-safe. A thread can see the initialization marked as finished while the resolved Method handles are not yet visible to it. Concurrent first use should always see fully resolved handles.

Both nested helpers cache a set of static Method fields and an initializationResult status. The first class's initialize() returns early without taking the lock when initializationResult is non-null, and the comment there says the status is assigned only after every handle is resolved. The second class opens with the same null check, and I expect it is unsynchronized too. Without volatile, the Java memory model does not guarantee that a reader sees those earlier writes just because it sees the status. A thread could find a non-null result and then read a null getProxy or getHostFromURL. Marking initializationResult volatile makes its write a release and the unlocked read an acquire, so the Method writes become visible.

I prefer this to synchronizing every call, which would add a lock to each transport call, and to a holder-class idiom, which would restructure both classes. This only works if the status stays the last assignment in each initialize(), so I need to check the second class's ordering. The Method fields can remain plain. A unit test cannot reliably force the reordering, so a test can at most check that repeated calls return the same status.